The zoomable view's gesture code is hard to follow because the fields and methods it touches on its owner have vague or misleading names. The flags that track whether an edge glow has fired, the edge-effect objects, the pixels-per-unit factor and the touch-down hook don't say what they are or do. The entity hit-test and move calls have the same problem. Rename them so the gesture code reads for what it does, with no change in behaviour, so later work on scrolling, flinging and overscroll is easier to get right.

Right now the listener reaches into its owner through names that don't say much. While scaling it clears edgeBottomActive, edgeRightActive, edgeTopActive and edgeLeftActive, then calls b() on edgeEffectLeft, edgeEffectTop, edgeEffectRight and edgeEffectBottom. onDown stops the scroller and then calls onTouchDown. onScroll stores screen width over viewport width into zoomScale, and onFling reads that value back. None of this is wrong. The names just hide intent. "Active" sounds like a live glow, when the flag probably records that an edge has already fired. onTouchDown says when it runs, not what it does. Judging from the scaling branch, it most likely releases the edge effects.

I want a rename only. The flags become bottomEdgeFired and the like, the effect objects become leftEdge, topEdge, rightEdge and bottomEdge, the hook becomes releaseEdges, and the factor becomes scale. That matches the local variable onFling already assigns from it. I'll keep the b() call on the edge objects as it is. It's an unclear name, but it belongs to the effect type, and renaming it is a separate job. In the entity gesture handler, hitTest becomes containsPoint and offset becomes moveBy, so hit-testing and dragging read plainly too. The order of statements, the arithmetic and the return values all stay the same.

The owner class and the entity class have to be renamed to match. So does every other caller of the old names, which I still need to find across the project. The compiler will catch anything I miss. Because behaviour shouldn't move, the existing tests should pass untouched. A test worth pinning down checks that a scroll still moves the viewport by the drag distance divided by the screen-to-viewport ratio. Another checks that a scale gesture still clears all four edge flags.